Every stage's StageManager switches to the result screen by assigning the bare number 8 to Global.mGameScene on both clear and game over. That literal hides which screen is meant and breaks silently if scene numbering shifts. Stage end should name the result scene explicitly.

Today stageEnd counts mEndTime down. When it reaches zero, the clear branch resets mEndTime and mEnemyCount, sets Global.mGameScene to 8, sets isGameClear and writes the stage and collection unlocks. The defeat branch does the same resets and the same scene assignment. The 8 is a magic number repeated in two places per stage and in every stage's StageManager. Nothing at the call site says it means the result screen, and a renumbering of scenes would need every copy found by hand. I'll replace each literal with the named scene constant Global.RESULT. If Global lacks it, I define it with the value 8, which probably sits beside the other scene ids that the scene switch reads.

Behavior must stay identical. That means the same timing, the same clear-before-defeat ordering, isGameClear still set only on clear and the same unlock calls. Only the name of the value changes. Comments and javadoc that say "scene 8" get updated too. I still need to search the rest of the project for other raw 8s that are assigned to mGameScene or compared against it. A test should pin that both the clear and defeat paths leave mGameScene equal to the result scene after END_TIME calls.